The conference screen's chat handler decides which dialog to show for invite-mail results, join errors and leave reasons by comparing against bare numbers such as 12060, 13040, 13070, 401, 603, 23600 and 60000. Nobody reading it can tell what these codes mean without looking them up elsewhere, and it is easy to mistype one or drift out of sync with the shared error-reason definitions. Every comparison should refer to the named error reasons the project already keeps centrally, so the intent is readable. Which dialog appears for which code must stay exactly as it is.

In `setChatHandler`, three message branches key their behaviour off `getReason()` on a `V5ErrorInfo`. The invite-mail branch shows the success dialog only when the reason equals 12060. The join-error branch opens the password prompt for 13040 and the invalid-password dialog for 13070. The leave branch is a `switch` that groups 401, 403, 404, 486, 500 and the 31120–31240 series under "CONFERENCE_LEAVE_DISCONNECTED". It handles 600 and 603 separately, groups 23600/23700/23800 under "STREAMING_SERVER_DISCONNECTED", and treats 60000 as a normal leave that calls `mApp.StopLogic()`. All of these are raw literals, so the meaning of each branch can only be recovered from outside this file.

The project appears to already keep these codes under `Constants.V5ErrorReason`, with descriptive names for the portal, conference-client, Vidyo-client and app-level reasons. Nothing new needs defining. I will replace each literal with its matching named reason. That way this handler reads as "reserve conference ended" or "forced termination" rather than 600 or 603, and it stays in step with whatever else consumes those definitions.

The main risk is picking the wrong name for a number. I need to confirm each constant's value against the literal it replaces, one by one. Some names are long and similar, for example the several `..._SENDING_ERROR` and `..._SEND_ERROR` variants in the 31180–31230 range and the reconnect-related ones around 31120–31170 and 31240. A swap among those would not show up at compile time if the two codes share a case group. It would, however, silently change behaviour wherever codes fall into different groups, such as 31240 versus 600.

There is also a compile-time concern. Java `switch` labels must be constant expressions, so every `V5ErrorReason` member used as a case label has to be a `static final int` initialised with a constant expression, not computed at runtime or boxed. Two labels resolving to the same value would be a duplicate-case error, which at least makes such a mistake visible. The `if` comparisons use `==` against `getReason()`. That is fine as long as both sides are primitive `int`; if a constant were an `Integer`, the comparison would still unbox, but I should check that the types line up. The `getReason() <= 299` early exit in the join branch is a range check, not a specific code, and I am leaving it alone.

Nothing else should move. The dialog selector strings, the `setConferenceClientInfo` calls, the toast dismissals and the `StopLogic` call in each branch stay as they are, and so does the overall case grouping. This is purely a readability change, and the runtime outcome for every reason code must be identical. I will also check whether other places in the project still compare against these same literals. Bringing them in line is probably worthwhile, though outside this file it is a separate step.

For testing, the important property is that the mapping from code to dialog is unchanged. A small test asserting that each `V5ErrorReason` member used here still equals the number it replaced would pin that down cheaply. Beyond that, a handler-level test could feed messages with reasons 13040, 13070, 600, 603, 23700 and 60000. It would then check the selected dialog key, or that `StopLogic` is invoked for 60000, to guard the behaviour directly.